The swagger model classes, FeedResponse among them, build equals and hashCode on a helper named a_2 from g.d.g, whose methods are called a and b. Nobody reading the model can tell what those calls do. The models should use a clearly named shared object-comparison utility so that their equality and hashing read plainly, while behaviour stays the same.

Today FeedResponse.equals compares code, message, stackTrace and arguments through a_2.a, and hashCode passes the same four fields to a_2.b. From how they are used, a is probably a null-safe equality check and b a varargs hash, but the names give no sign of that. The same pattern is repeated across the feed, device, baboon and billing models. Some of those models also cast their arguments to Object, which adds noise. I'm switching every one of them to ObjectHelper.equal and ObjectHelper.hash from common.util.objects, and I'm not renaming things in each file one by one, so the models all keep one shared helper.

The main risk is that behaviour drifts. I still need to check that ObjectHelper.equal treats two nulls as equal and one null as unequal. I also need to check that ObjectHelper.hash gives the same values a_2.b did, because a change there could shift hashed collections. The field sets in equals and hashCode have to stay matched. A test should pin down null-versus-value and null-versus-null equality, and that equal instances give equal hash codes.